In contact search, a result name containing HTML-special characters such as <, > or & displays wrongly, because the name is parsed as HTML when the matched keyword is highlighted. Names should show exactly as stored, with the typed keyword still highlighted.

Today the adapter builds the highlighted name by replacing keyWord in the raw name with a font-tagged copy and passing the result to Html.fromHtml. Nothing is escaped, so any angle brackets or ampersands in either the name or the keyword are read as markup. Part of the name can vanish or render oddly, and a keyword with such characters can inject tags. The empty-keyword path uses setText directly and is unaffected.

The fix is to escape the name with TextUtils.htmlEncode and run the replace against an escaped keyword, putting the escaped keyword inside the font tag. Both sides are then in the same encoded form, so a match still lines up. I prefer this to building a SpannableString by hand because it keeps the highlight code as it is. One edge case needs watching: a keyword that matches only part of an entity, such as "amp" in an encoded "&amp;", could still split the entity. A test should cover names with <, > and & and check the visible text.